The Wi-Fi download path no longer matches the download library. The library's request, query and info classes have moved to a new package, and its calls are now named differently. WifiDownloader should follow that API. Each task should also carry the ad's action URL alongside its md5 tag, so the library keeps that link for the task it creates.

WifiDownloader imports DownloadInfo2, DownloadQuery and DownloadRequest from the library's task package. It builds a request tagged with the download md5, deletes any earlier task found by findTaskId for that md5, and then calls enqueue. queryDownloadInfos filters by calling setTag on a DownloadQuery. The library has reorganised these classes into a model package and renamed the calls: adding a request is now addTask, and the query filter is now setKey. So I update the imports and the two call sites. I am assuming setKey matches on the same md5 value that setTag sets on the request. That needs checking, because if it matches on something else, queryDownloadInfos will quietly return null for every lookup.

The request also needs the action URL. I set it as the token right after the tag. On the manager side, DownloadManagerImpl is changing to copy both the tag and the token into its request builder, so neither one gets lost. The md5 stays the key that findTaskId, delete and the query use. The token is only carried along with the task. getActionUrl may be null for some ads, so I need to check whether setToken accepts null. A test should check three things: that an added task keeps both the tag and the token, that adding a second request with the same md5 replaces the first task, and that queryDownloadInfos by tag finds the task and still returns null when nothing matches.